In the regression model simulator output, an error from predicting the user's current settings is shown, but it never goes away. After a later successful prediction the stale message stays up, and the test data error it replaced is gone. The message is also set from the background prediction work rather than the Swing event thread. A failure to predict the test data can also break the marker update on the distribution chart. The shown error should always match the current state, and updates must happen safely on the UI thread.

Today, when the test data fails to predict, the OperatorException handler calls setErrorMessage with a "Problem while creating predictions for test data" text, and the prediction set stays null so the warning pane is shown instead of the histogram. When a prediction for the user's settings fails inside the background work, setErrorMessage is called straight from that code, probably off the event dispatch thread. Nothing ever clears or restores the message. A single failed settings prediction therefore hides the test data error for good, and it survives later successful predictions.

I'll keep the test data error in a field, testDataErrorMessage, so it can be restored. In the settings-failure path I'll build the message into a final local and send it through SwingUtilities.invokeLater, so the label is only touched on the EDT. The done-side code that handles predictionResults already runs where it updates predictionPanelRegression, so I can call setErrorMessage(testDataErrorMessage) there once a result is present. That leaves only the test data error, or presumably clears the header when the field is null. I still need to check that setErrorMessage accepts null and hides the header then. Adding a separate "clear" method would be an alternative, but restoring the stored message covers both cases with one call.

The marker update also guards only on testData != null. When test predictions failed, the distribution chart panel is probably never built, so I'll also require testDataPredictionsDistributionChartPanel != null. A test should cover these cases: a failed settings prediction followed by a successful one shows the test data error again, or no error if there was none. It should also check that when test data predictions fail, a successful settings prediction updates without a NullPointerException.